The sleep-duration screen is wired to its own private view contract and presenter, which duplicate the app's shared sleep-duration view interface and presenter in the `com.cyrolix.smartbed` packages. That means two parallel sets of names for the same screen, and whatever the shared presenter does (loading, Realm cleanup, answering server events) never reaches this fragment. The sleep-duration fragment should be driven by the shared view interface and presenter, as the turnover fragment should be by its shared ones. What the user sees must not change: the same hour/minute labels, times, chart and recommendation.

Today `SleepDurationFragment` implements `SleepDurationView` and builds a `SleepPresenter` from the `unnamed` package. The presenter calls back through methods named `showShallowSleepHours`, `showDeepSleepMinutes`, `showStartTime`, `showEndTime`, `showSleepChart`, `showDate`, `showRecommendation` and similar. The fragment drives the presenter with `loadData()` in `onResume`, `close()` in `onDestroy` (only when the activity is not finishing), and `onMessage(messageEvent)` from its EventBus subscriber `requestData`. The app already has `ISleepDurationView` and `SleepDurationPresenter` under `com.cyrolix.smartbed`. Keeping the private pair means two contracts to maintain for one screen.

The fix is to switch the imports and the `implements` clause to `ISleepDurationView`, type the field as `SleepDurationPresenter`, and rename each callback to the interface's names. Those are `setShallowSleep`/`setShallowSleep2`, `setDeepSleep`/`setDeepSleep2`, `setLeave`/`setLeave2`, `setClear`/`setClear2`, `setSleepDuration`/`setSleepDuration2`, `setFallAsleeepTime`, `setAwakeTime`, `showBarChartData`, `initDate` and `setRecommendation`. The presenter entry points become `showSleepData()`, `closeRealm()` and `requestData(messageEvent)`. The constructor call keeps the same `(context, this)` shape.

I could instead keep the fragment's `show*` names and put a small adapter between it and the shared interface. That adds a layer whose only job is translating names, and every future callback would need a pass-through. The fragment is probably the only implementor, so renaming its methods is simpler. The `@Override` annotations make the compiler confirm each name matches the interface. That matters for `setFallAsleeepTime`: the odd triple "e" has to match the interface exactly, and I should not correct it here. I also update the comment in the start-time parse-failure branch so it points at `setAwakeTime` instead of `showEndTime`.

Bodies stay exactly as they are, so behaviour should not change. Float hours still show as the whole hours plus the first decimal digit times six as minutes, so 7.25 still reads 7 h 12 min. Integer minutes are still split by 60. Start time is parsed with `yyyy-MM-dd HH:mm:ss`, and on failure the start label is blanked while the awake label keeps its old text. The chart still updates sets in place in the order hjs, bre, bodyMove, buffer. Lifecycle stays the same: the presenter is created in `onCreate`, data reloads on every resume, and cleanup runs only when `getActivity().isFinishing()` is false. What I can't confirm from the fragment is whether `SleepDurationPresenter` behaves like the old one: the same Realm handling and the same event types in `requestData`. I need to read it before trusting that nothing the user sees changes.

`TurnoverFragment` gets the same treatment: `ITurnoverView` with `setLineChartData` and `initDate`, and `TurnoverPresenter` from `com.cyrolix.smartbed.presenter`, driven by `onResume(getArguments())`, `closeRealm()` in `onPause`, and `saveOrUpdateTurnover(messageEvent)`. Meanwhile the `unnamed` package keeps the first-generation heart-rate and breath-rate pages on their own presenters. After this change the old `unnamed` `SleepDurationView` and `SleepPresenter` are probably unused, and I need to check for any other references before deleting them.

Tests should pin down the formatting: a float hours value like 7.5 shows 7 h 30 min and 7.25 shows 7 h 12 min, and 135 minutes shows 2 h 15 min. A malformed start time should blank the start label, while a malformed awake time should leave its previous text. `onResume` should trigger `showSleepData()` on each resume. `closeRealm()` should run in `onDestroy` only when the activity is not finishing. A `MessageEvent` delivered to `requestData` should reach `presenter.requestData`. A compile against `ISleepDurationView` already catches any misnamed callback.